After a photo post uploads successfully, the form clears the description and shows the empty placeholder image again. However, it still remembers the previous photo. Entering new text and pressing confirm re-sends the old photo instead of asking for one. A new post should require a new photo. Users should see the "请添加图片" prompt until they pick a photo again.

In PhotoAndUploadActivity, the confirm handler calls upLoad(), clears etDesc and restores the image_add placeholder, but it leaves imageUrl set. The long-click reset on uploadImg does the same: only the drawable changes. Clearing imageUrl in both places fixes the activity. The upload already reads the field while it builds the request, so clearing it afterwards does not change what is sent. DisasterUpLoadActivity has the same problem with imageUrl1 to imageUrl3 after its reset, so that changes too.

The test I'm changing is PhotoTest's post-then-review scenario. After the "上传成功" toast and the empty-description check, it sets the description again and presses tv_confirm. It then asserts that the latest toast is "请添加图片". That check has to run right after the click, because the missing-photo refusal is probably synchronous. The test also gets @GraphicsMode(NATIVE), the same as the matching DisasterTest case. I'm probably doing this so that the image handling in the posting flow renders under Robolectric. The rest of the scenario should keep passing with the extra click in place: the review activity still lists the one uploaded post.